The AdMob extension's "Show", "Hide" and "Alpha" commands are accepted from ActionScript, but they have no effect today. A game that calls them cannot hide the banner, bring it back, or fade it. These commands should change the ad layout's visibility and opacity, so that the app controls the banner the way the API suggests.

At present AdmobFunction dispatches on the first argument. "Gravity" sets gravity on admobContext.layout and "Location" pads its left and top edges. "Show" and "Hide" are empty branches, though. "Alpha" reads args[1] as a float and then drops it. The fix fits the existing pattern: each command acts on the same layout. Show sets it to View.VISIBLE and Hide to View.GONE. I pick GONE over INVISIBLE because the layout spans the whole content area, and only the banner inside it matters. Alpha passes the float to setAlpha, and the View constants need an import of android.view.View.

Edge cases: a Show sent before AddAdView probably finds layout still null. The surrounding catch already prints and swallows that exception, and the call still returns null. Tests should drive the function with Hide, then Show, then Alpha 0.5. They should assert GONE, then VISIBLE, then an alpha of 0.5f. A separate case should call Show before any ad view exists and confirm it returns null.